Callers save the logged-in user through several differently named preference methods: saveLoginUser, saveLoginUserResult, setLoginUser and saveUserInfo. The registration school-selection screen should store the user the same way every other login path does. That way the login state is consistent and there is one preference API to maintain.

After a successful login response, Register_SelectSchool1Activity calls getApplicationPreference().saveLoginUser(response). It then starts the splash download, adds the user to the factory and goes on to clear the stack and open IndexActivity. Other places persist the same LoginUserResult through saveLoginUser or under other names, among them StudentBindActivity, EcardUnbindActivity, RemindAppActivity, BaseThirdLoginActivity and ModifyPwdActivity. I am moving all of these onto one method, setUserInfo. Other preference calls are being renamed in the same sweep, such as the guide info, the update red dot, the server URL and the chat group sync flags. So I am not keeping saveLoginUser as an alias; I am switching each caller.

The order in this screen stays as it is, so the user is saved before IndexActivity reads it. I still need to check that setUserInfo keeps whatever side effects saveLoginUser had, and that it handles null, because ModifyPwdActivity passes null when logging out. A test should log in through this screen and confirm that the stored user is the one IndexActivity reads back.